The notification-settings toggle handler no longer fits the current notice settings view model and state. It still uses older names for the sign-in check, the loading and pending flags, the group list and its key, the group constructor, the mutable state holder and the request call, so toggling a setting group is broken. Flipping a group's switch should again show the new state at once ("all" with the full count when on, "none" with 0 when off) and then send the change for that group. Toggles should still be ignored while signed out, while loading, or while a request is pending.

The listener in CheckedChangeListener reads the key from the NotificationItemRef. It checks UserSessionManager.isSignedIn() and the isLoading, isUpdating and pendingIds fields, then finds the matching entry in items by id. It builds a NoticeSettingGroup with a (count, totalCount, unreadCount, id, mode) argument order, writes model.settingsState and calls model.applySettingChange. The state type and view model now use other names: groups keyed by groupCode, loading, a pending set, and a group built as (groupCode, mode, count, totalCount, sort). The session call is isLoggedIn(). ItemListViewModel keeps its state in _uiState, so I need a mutable state accessor on it, backed by that same LiveData, to write the optimistic copy.

I keep the flow as it is. Check the guards, bump requestCount, map over groups and swap in the toggled group, add target.groupCode to pending, then launch the request in viewModelScope. The request runs as SelectItemTask from app.sync2. It gets the model, target, key and the new checked value, just as the old call did. I still need to confirm that it clears pending and rolls back when the call fails. The new state has no updating flag, so I use a non-empty pending set as the "busy" signal. That blocks all toggles, not just this group, while any request is in flight. It is stricter than the comment says, and the contains check becomes redundant, so the comment needs a look. The group's sort now has to carry over unchanged.

A test should cover the following. Toggling on sets the count to totalCount with "all", and toggling off sets 0 with "none". Other groups and sort stay as they were. The groupCode is added to pending, and requestCount goes up by one. A second toggle while pending is non-empty, while loading, or while logged out does nothing. An unknown key does nothing.